In the search results screen, the private method that shows the results passed in through the intent is called `sendRequest`. It makes no network request; it only builds an adapter around the list. The name misleads readers and should describe what the method actually does.

When `mData` from the "data" extra is non-null and non-empty, the activity passes it to `sendRequest`. Despite the name, that method only creates a new `TodayAdsAdapter` around the list, with the application context and 5, on a layout manager that init already set up. It sends nothing. Anyone reading the call site would expect a server round trip and search for a callback or error path that does not exist. I want a name that says the method displays data, so `showResults` fits. Inlining the body would also remove the confusion, but keeping a named method leaves the call site in onCreate readable and is the smaller change.

The method is private, so renaming the definition and the one call I know of should be enough. I still need to check the rest of the class for other uses of the old name. Behaviour must not change. A test should confirm that a non-empty list still ends up in the adapter and that an empty list still shows the no-data toast.